The getValueForMetaPropertyToOne switch in the generated metamodel Impl classes stores each converted value in a throwaway local and returns it on the next line. This adds noise across many near-identical classes. Each case should return its value directly, and behaviour should stay exactly the same.

Today each case in getValueForMetaPropertyToOne (classifierGenericType, connection, elementOverride, id) calls ValCoreInstance.toCoreInstance on the matching getter. It assigns the result to a local named ret and then returns it. The local is never read again, so it only adds two lines per case where one would do. The same pattern shows up in sibling classes under the names r, value and coreInst_N, and one class does the same with ListIterable locals from toCoreInstances. I want one consistent form everywhere: return the converted value directly.

This is a pure refactor. Each case still uses the same getter and the same converter. The fall-through to super.getValueForMetaPropertyToOne(key) for unknown keys stays as it is, and the braces around each case stay too. Since Java evaluates the expression the same way either way, null handling does not change. A test should check that each known key still returns the same CoreInstance as before and that an unknown key still goes to super.